The account details screen uses unclear local names in its type-filter code: a throwaway "typeList1" beside the field "typeList", and a one-letter loop variable. Readers mix up the wrapper with the list it wraps. The wanted outcome is clearer names, with no change in behaviour.

In AccountDetailsActivity the type dialog setup builds the list of TypeBean entries in the field typeList, with "全部" last using type 0, which the selection handler turns into no filter. It then wraps that list in a TypeList called typeList1 and puts it into the dialog's Bundle under the key "list". Because the two names differ only by a trailing digit, it is easy to pass the wrong one. I am renaming the wrapper to typeListArgs, since it exists only to carry the dialog's arguments. In the selection handler, the loop over typeList leaves exactly one entry checked. Its variable r becomes entry, so the check against typeBean.getType() reads plainly.

These are local renames only. The bundle key "list", the parcelable passed in, and the check logic stay the same, so nothing outside these scopes needs updating. No new test is needed. Any existing check that picking a type marks only that entry as checked should still pass unchanged.